The presenters register their RxJava subscriptions with the composite disposable through a call named `a(...)`. That name is unclear and does not match the standard CompositeDisposable API. Loading provinces and saving a plate in the add-vehicle screen should register through the standard `add` call. The same holds in the other presenters. This keeps the code readable and able to build against the real library.

In AddVehiclePresenter, both loadProvinces and the plate-saving path build a chain on the data manager. The chain subscribes on the io scheduler and observes on the ui scheduler, and the result is handed to getCompositeDisposable().a(...). CompositeDisposable's public method for tracking a disposable is add. The single-letter `a` is an unclear name. It probably only resolves against a nonstandard build of the library, if it resolves at all. I am renaming the call to `add` and leaving the chain as it is. Keeping `a` through a wrapper or extension would hide the problem rather than fix it.

The other presenters use the same pattern and need the same rename: AddPhonePresenter, ProfilePresenter, and VehiclesPresenter's updateVehicle and reloadVehicles. Any remaining `.a(` calls on a composite disposable elsewhere still need a look. A test should confirm that the disposable returned by subscribe is in the presenter's composite disposable, so it is cleared when the presenter detaches.